The .xls importer mishandles rows with gaps. Blank-row detection only covers as many columns as a row has physical cells, so a row whose later columns hold data can be misjudged. Also, for priced rows, flag A picks up flag D instead of keeping its own value. Both .xls and .xlsx imports should give the same rows and flags.

In isBlankRow I loop from zero to row.getPhysicalNumberOfCells() and fetch each cell by index. That count is the number of cells that exist, not the highest column index. In a sparse row, for example one with a name and a package but no Qty cell, the loop stops before the last columns. Their contents are never looked at. Bounding the loop by row.getLastCellNum() (last index plus one) covers every column up to the last one present. The missing cells in between come back from getCell as null, so I still need to check that the per-type handling under getColumnType treats null as empty. For a row with no cells, getLastCellNum returns -1, so the loop simply does not run.

The flag line later on is a plain slip. When dval is nonzero, flagA should keep the value just set from boolA, not take getFlagD(). This matches what SpreadsheetParser does with getFlagA for .xlsx. A test should parse the same sheet as .xls and .xlsx. It should check that the row without a package is skipped, that the row missing its Qty cell is kept, and that its flagA is TRUE.